Several Robolectric job test classes each carry their own copy of the same helpers: registering a user with pay password 8888, logging in the way LoginActivity does, recharging through TaskUtils, waiting for a Handler reply, starting the next screen, and reading the latest dialog or toast. The copies have already drifted. Phone numbers come from System.nanoTime with different prefixes, and registration replies are never checked. I want one shared set of these helpers in the common test base so every job test sets up users the same way, with phone numbers that cannot collide on the stub server.

Right now the task jobs test defines its own private register(float). It builds a phone number as "136" plus System.nanoTime() modulo 100000000, creates a User through UserInfo.defultUserInfo, sets the pay password to 8888, and posts it to manageUser without looking at the reply. It then logs in and recharges through TaskUtils.recharge using a private await. That await wraps a Handler on the main looper that captures the Message, then calls waitFor. The class also has private login(User), start, dialog and toast helpers. The publish and wallet job tests hold near-identical private copies. The publish test's copy uses a "137" prefix and stores the user in a field instead of returning it.

These copies are a problem for two reasons. First, there is simply a lot of duplication. Second, the phone numbers are timing-based, and the stub server keeps its users for the whole run. Two registrations can in principle land on the same number, and because nobody checks what manageUser returns, a failed registration would only show up later as a confusing login or balance failure. So I want the registration and login helpers in AppTestBase. There, a static counter starting at 13700000000 hands out numbers, and the registration asserts that the server answers "1".

I am splitting the work into smaller pieces rather than moving one big register. One helper only adds a user with a given phone and password. A second logs in by phone, with password 123456, and saves the reply through UserInfo.setUser. register(float) then composes the two. Login takes a phone string, not a User, so a test can switch identities with just the number. In this class that means the calls that switch back to the publisher or the accepter become login(a.getPhone()) and login(b.getPhone()). register returns Constants.user after login, which is the server's view of the user, instead of the locally built object. That is probably what the later balance checks via server.balance(u.getUserId()) should be keyed on anyway. register only recharges when the amount is above zero. This class always passes a positive amount, so its behaviour is unchanged, but other tests can now create an empty-wallet user without a pointless recharge round trip.

The await, start and dialog helpers also move to the base as protected statics with the same bodies. Toast should go there too, because this class still calls toast() after losing its private copy. I need to make sure the base really provides it. The answer helper stays here and keeps calling dialog(), now inherited. With the helpers gone, this file no longer needs its imports for Dialog, Handler, Looper, Message, Recharge, UserInfo, WebServiceUtil, Arrays, Consumer, ShadowDialog and ShadowToast.

Other things have to change alongside this. The publish test's login(float) and its private await, start and dialog go away, and its callers need to use the shared register and keep its user field in step. The wallet test's login(String) registered as well as logged in. Its callers will have to call the add-user helper before the shared login, or use register. I also need to check that no subclass still declares a private start or dialog that would shadow or clash with the inherited ones.

The job tests themselves are what pin this down. The full publish, accept, confirm and rate-back flow here still has to pass, including the balance assertions and the toasts "任务已完成" and "评价成功". The assertion on the manageUser reply now guards every registration, so a duplicate phone fails at the point of creation. Running all the job classes in one run exercises the sequential numbering across many users on the shared server.